Several game tests (lobby/Caro, Cờ tướng, Tiến Lên, farm, and probably others) each carry their own copy of the same setup code. Each keeps a private counter to make player names, registers an account, creates a character, and dismisses the first-run guide. Each also has its own reflective reader for private fields. The copies have already drifted: different name prefixes, and the Cờ tướng peer names lack the time part. I want one shared way to get a fresh player into the world, make a unique name, and read a private field, so every test enters the game the same way.

Today LobbyTest keeps a static count and a newName() that returns "c" plus the current time modulo 100000 plus the counter. enterCaro() calls Game.register with that name and "secret", then Game.createCharacter with "Nhan " plus the name. If Dialogs.guideSetting is 0, it waits for a GuidePage dialog and presses FIRE. The peer helper builds "Ban " plus newName(). A private field(owner, name) reads a declared field through reflection and wraps any ReflectiveOperationException in an IllegalStateException. ChessTest, TienLenTest and FarmTest have the same block and the same field helper almost verbatim, differing only in the name prefix ("x", "t", "f"). ChessTest names its peer "Ban x" plus the bare counter.

The need is duplication and drift, not a failing behaviour. Four classes repeat the register, create and dismiss-guide sequence, so any change to how a new player enters the world means editing every copy. The per-class counters only keep names unique inside one class; the different prefixes are what keep classes apart. The Chess peer name has no time component, so it probably depends on the server not already having that name from an earlier run. Putting name generation in one place, with one counter, gives every test the same uniqueness rule.

Game already holds the shared helpers the tests lean on: register, createCharacter, press, waitFor, screen and message. So I am moving these three pieces there as Game.newName(), Game.enter() and Game.field(owner, name). I am not creating a base test class. The classes run under MidpRunner and use static helpers, and a static utility fits how they already call Game. enter() takes over the whole sequence from newName() through the guide dismissal, so enterCaro, enterChess, host and home each begin with a single call and then go on to their own hall or house steps unchanged.

For the edge cases, the guide branch must stay conditional on Dialogs.guideSetting == 0, exactly as now. Otherwise a run where the guide is already off would wait forever for a GuidePage. The field helper must keep using getDeclaredField on the runtime class, because callers read private fields declared on the owners' own classes, such as GameRoomScreen, Board, FarmScreen and ProfileScreen. Changing the lookup would break fields declared on those exact classes. Peer names change from the class's own prefix to whatever the shared newName produces. Any test that compares a peer's display name would need a look, though I find none among these classes. The password "secret" and the "Nhan " character prefix should carry over inside enter() so accounts look the same.

Besides LobbyTest, ChessTest, TienLenTest and FarmTest, any other test with its own counter, newName or field copy should switch over too. Each class's count field and its imports of BaseScreen, GuidePage or Dialogs need checking, because some may become unused once the setup moves out. FarmTest's use() and tool(), TienLen's handType and tableCards reads, and the Caro board, ProfileScreen tabPanel and intField reads all switch to Game.field without changing meaning.

No new test is needed. The existing suites exercise the helpers: each one enters the world through the shared path, creates peers with shared names, and reads private state reflectively. The checks I care about are that every suite still passes, that peers in one run never collide on names, and that tests still get past the guide whether or not it shows.